The view-binding inflate methods pass raw numeric layout IDs to the inflater, for example 2131558501 in ActivityLifeHouseClassifyBinding. These numbers do not say which layout they load, and they break silently when resource IDs are regenerated. Each binding should refer to its layout by name.

Right now ActivityLifeHouseClassifyBinding.inflate calls inflater.inflate(2131558501, parent, false). It then adds the root to parent when attachToParent is true. The literal is a resource ID frozen at some earlier build. Anyone reading it has to look it up. If the R values shift, this keeps compiling but loads the wrong layout or crashes. The binding's name suggests activity_life_house_classify, but I still need to confirm that layout exists and has a ConstraintLayout root. That root is the only thing this binding exposes. The fix is to use R.layout.activity_life_house_classify, which needs an import of com.quanoto.news.R.

The same pattern shows up across many bindings and in DiscountCouponListFragment's header inflate, so I'll replace each literal with its matching R.layout name. Some of those class names don't obviously match their layouts, so each one needs checking. The inflate-unattached-then-addView behaviour stays as it is. A test should inflate each binding and assert that bind succeeds on the returned root.